ButtonLambdas builds its three cached icon-variant lambdas through Compose's internal runtime class, ComposableLambdaImpl, whose constructor is not public API and can break on any runtime upgrade. They should use the project's own ComposableLambda wrapper, keeping the same group keys and variants.

Today the static initializer of ButtonLambdas creates PRIMARY_LAMBDA, SECONDARY_LAMBDA and TERTIARY_LAMBDA by calling ComposableLambdaImpl with the group key first, the tracking flag second and the IconContent variant third. Both ComposableLambda and ComposableLambdaImpl come from androidx.compose.runtime.internal. The neighbouring IconLambdas class and several singleton holders elsewhere are moving to a concrete ComposableLambda type that is constructed directly. So the clean fix here is to import lambdas.ComposableLambda, as IconLambdas does, and drop both internal imports. Switching to ComposableLambdaKt.composableLambdaInstance would still rely on internal runtime code.

The new constructor takes its arguments in a different order: the body first, then the flag, then the key. That makes argument order the main risk. Each key must stay paired with its own variant: -1978417285 with VARIANT_1, 1890738596 with VARIANT_2, 1719899139 with VARIANT_3, and tracking stays false. The class comment says reordering these is the danger. A test should check that each field wraps the right variant and carries the right key. The other callers in the project should probably get a look too, since some of them import ComposableLambda from a different package.